The category picker sheet sets up its bottom-sheet behavior and list through calls and fields whose names are unclear, such as `L(...)`, `f0`, and a `LinearLayoutManager` built from the integer 1. It should expand fully, skip the collapsed state, and show a vertical list through the public, readable API, so it builds against the library and stays maintainable.

In `onStart`, `CategoryPickerFragment` gets the `BottomSheetBehavior` for the sheet. It then calls an unclearly named method `L` with `STATE_EXPANDED` and assigns a field `f0 = true`. In view setup, it builds the RecyclerView's `LinearLayoutManager` with the bare integer 1. None of these are the library's public surface. The intent is plainly "expand, skip collapsed, vertical list", and the code should say so. I'll use `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. The layout manager will be built from `requireContext()`, whose constructor defaults to a vertical orientation, so the list looks the same.

The sibling sheets (`CategoryEditorFragment`, `CollectionEditorSheet`, `DrawerSheetFragment`) are getting the same treatment, so the style stays consistent. Unlike those, this picker never touches `g0`, so it should not gain a `setDraggable(false)` call and stays draggable as before. A test should check that the sheet opens expanded and does not stop in a collapsed position when swiped down. It should also check that the list scrolls vertically with the same rows.